When a score search finds nothing, the server can return a response whose data is missing. The result screen then either breaks or shows nothing useful. Instead, it should show an empty state that tells the user no information was found and asks them to check the ring number or name they typed.

In the presenter's search callback, `onSuc` gets a `BaseDataBean<ScoreResultBean>` and goes straight into the searchType branching described in the comment. Type 1 checks `footNoLists`; any other value checks `memberNameLists`. That code reads the lists off `getData()` and never asks whether `getData()` itself is null. When the backend answers a no-match query with a null data payload, that dereference probably throws, or at best nothing sensible reaches the view.

The cleanest fix is a guard at the top of `onSuc`. If `getData()` is null, call `throwUtil.showEmpty` with a "not found" title and a hint to verify the ring number or name, then return. I'm using the existing empty-state helper rather than null-checking inside each searchType branch, because a null payload means the same thing whatever the search type. The branches and their list-emptiness checks stay as they are. A test should feed a null-data response and assert that `showEmpty` is called and the view receives no result. It should also check that non-null data still flows through the existing branches unchanged.